Downloads for platforms that need a session cookie fail or come back wrong. The parser already gets Set-Cookie values from the platform, but the download requests never send them. Both the range probe and the chunk requests should carry those cookies, as a proper Cookie header with the attributes dropped, so media from platforms like TikTok can be fetched. A test should prove this.

Today DownloadTask.plan builds its one-byte range probe with a bare Request.Builder, and DownloadChunk.download does the same for each chunk. PlatformDetector.cookieStore holds the raw Set-Cookie strings per platform, keyed by the platform type, and nothing reads it when downloading. I'll add one request(url) builder on DownloadTask that looks up cookieStore[mediaInfo.type]. If the list is non-empty, it joins each value cut before its first ';' with "; " into a Cookie header. Probe and chunks then both go through it. I could put an OkHttp cookie jar on the shared client instead, but the stored values are tied to the item's platform and not to the host, so a per-task header fits better. An empty or missing list must add no header.

In the download test the local server records any Cookie header it gets. Before the download starts, the test seeds cookieStore["tiktok"] with "sid=1; Path=/" and "tt=2", on the assumption that the test's media item is of that type. The test then asserts that the only distinct header seen is "sid=1; tt=2". This shows the attributes are stripped and every request that sends a Cookie header, chunked or not, carries the same value.